Three Robolectric test classes (the mall, games and auth-jobs tests) each keep their own list of opened activity controllers and their own @After hook that pauses, stops and destroys them. Each does it a little differently. Per-class screen bookkeeping should go away so the test helpers just open an activity. Tests must stay isolated, including the mall's shared goods cache, which is cleared today when the mall screens close.

Today, every `open`/`build` helper records the controller from `Robolectric.buildActivity(...).setup()` in a field and returns `get()`. An @After method then walks that list. GamesTest walks it in reverse. AuthJobsTest skips activities already destroyed. MallTest walks it forwards, and its comment says this teardown is what clears the shared goods cache for the next test. The same job is written three times with three different behaviours, and each new test class would need it again. I want the helpers to return the activity straight from `setup().get()` and to drop the controller fields, the @After hooks and their imports. In AuthJobsTest, `open` must still call `idle()` after setup and before returning.

The risk is isolation. Without the teardown, activities are never destroyed by these classes. MallTest's goods cache probably then leaks between tests, unless `AppTest` or the test runner resets it or closes activities centrally. I still need to check that before relying on it. It also matters whether ordering or already-destroyed screens need the special handling GamesTest and AuthJobsTest had. I'll check that `List` and `ArrayList` are still used elsewhere in MallTest and GamesTest before touching those imports. The mall tests should be run individually and as a full class, in varied order, to pin down that no goods from one test show up in the next.